The page-change listener in DynamicFragment uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the page-switching logic harder to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

MyPagerChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. The only one with a body is onPageSelected, which switches on arg0 and, for case 0, calls switchView.setChecked(false). The other cases probably keep the switch in step with the selected page. A reader has to remember what arg0 means in each method, and it means something different in onPageScrolled than in onPageScrollStateChanged.

I'll rename the parameters to the names the interface documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and I'll update the switch to use it. Parameter names are not part of an override's signature, so nothing else in the class or project needs to change, and behaviour stays the same. The empty callbacks stay empty. No new test is needed. Any existing check that selecting page 0 unchecks switchView should keep passing.